The row-layout locals in this composable code are declared as `RowLayout`, but `RowHelper.rowPolicy` is meant to be treated as returning the row measure policy type. Please make both row setups here (the padded top-aligned row and the center-aligned row inside the column) use the correct policy type, so the file agrees with the helper and builds cleanly alongside the related changes.

Two places call `RowHelper.rowPolicy` to get the layout for a row. The first uses `LayoutHelpers.rowStart` with `AlignmentConstants.rowTop` and flags 0, under a modifier padded by 14. The second uses `rowCenter` with flags 48, right after the column's modifier is set through `ComposeNodes.SET_MODIFIER`. Both store the result in a local typed `RowLayout`. The helper's return type is being aligned to a `RowPolicy` type, probably in other files that change with this one, so those declarations no longer line up with what `rowPolicy` hands back.

The smallest fix is to change the declared type of both `rowLayout` locals to `RowPolicy` and leave the arguments, flags and the code that follows exactly as they are. I could cast the result back to `RowLayout` instead, but that would hide the mismatch rather than resolve it. I still need to look at how `rowLayout` is used further down, whichever measure or node-setter call it is passed to, to make sure those accept `RowPolicy`. I also need to find any other `rowPolicy` call sites in the project that still declare `RowLayout`. A compile of this file is the main check. A rendering test of both rows would confirm that the top and center alignments do not change.